The sender/recipient labels in the friend message fragment are built with SpanUtils calls named `a` and `j`, which are opaque and no longer match the SpanUtils API. Switch these to the readable builder method names so the code compiles and is maintainable.

Right now the "From:" and "To:" labels in FriendMessageActvityFragment are assembled by chaining `a(...)` twice and ending with `j()` on a new SpanUtils. It is unclear what those short names mean, and SpanUtils now probably exposes `append` and `create` instead. Other files in the change probably rename or clean up SpanUtils, which would leave these call sites broken. I'm keeping behavior identical: the same prefix text, and a name cut to its first 6 characters plus "..." only when it is longer than 6. I'm not restructuring into a helper, because the aim is only to match the API.

I still need to search for any other callers of the old short names. I also want to confirm that `append` and `create` return the same chained builder and CharSequence that the short names did. `getNickname2()` could return null and cause a crash, but I am leaving that alone. A quick check should confirm that a 7-character name shows as 6 characters plus "..." and a 6-character name stays unchanged.